The filters built in the class-hierarchy helpers are parameterized with entity types such as TblClass. That does not match how the filter classes are meant to be typed, by the Read.Field key they filter on. The type arguments need correcting so the code type-checks consistently, with no change in query behaviour.

Right now fillChildCompoundFilter and fillParentCompoundFilter each create an EQUALS ObjectFilter on Read.Field.CLASS with the type argument TblClass. The same pattern appears across the code base: IntegerFilter, StringFilter and ObjectFilter are given the type of the entity being read. The type parameter probably means the field enum the filter keys on, since the first constructor argument is always a Read.Field constant. So the argument should be Read.Field, not the entity. I will change only the type argument. The field, qualifier and TblClass value stay the same.

The diamond form, as in one existing IntegerFilter<> call, would also compile. I am writing Read.Field explicitly to match the other call sites I am correcting in the creators, propagators and PromotionAPIHandler.

Runtime behaviour should not change. The depth-first child walk and the parent walk that stops at the self-parented root still add one EQUALS per class. A test should confirm the counts in the comments: four filters for a root with two children, one of which has a child, and C, B, A for the parent chain.